The dining, live feed and notifications screens currently get their view models from a second, separate factory switch instead of the main view-model factory the rest of the screens use. That split means two places decide how these view models are wired, and they can drift apart. Dining in particular should be built from its menus API and the current section, so that its menus and disclaimer follow the selected school section. The wanted outcome is for these screens to get their view models from the main factory, with the dining screen able to inject them, and for the old construction path to go away.

In this file's `when`, index 22 builds `DiningViewModel` from `ServiceProviders.diningUseCase` and `ServiceProviders.diningRepository`, and index 40 builds `LiveFeedViewModel` from `ServiceProviders.liveFeedUseCase`. Index 51 assembles `NotificationsViewModel` inline. It creates a `NotificationsApi` from the media retrofit and wraps it in a repository, a `GetNotificationsUseCase` and a `MessagesUseCase`. The comment there notes that each view model ends up with its own API instance. The `CurrentSectionHolder` is fetched separately for each argument rather than once. Meanwhile `ViewModelFactoryProvider` is becoming the place that builds these view models under the same indices. If I leave the branches here as well, the same view model has two competing construction paths.

So I am deleting 22, 40 and 51 from this switch rather than trying to keep both paths in sync. In the factory, 22 and 40 are built from one shared holder. Dining gets its data-source factory, and the disclaimer use case takes the same menus API. Notifications probably moves into the same factory too, but I still need to confirm that the 51 wiring lands there. The dining screen also needs its fragment component registered on `FragmentComponentImpl` so it can reach the factory.

Edge cases. Once these branches are gone, any caller that still routes 22, 40 or 51 through this switch hits whatever its fallback branch does. I need to check that fallback and every call site that selects these indices. I should also check whether `ServiceProviders.diningUseCase`, `diningRepository` and `liveFeedUseCase` still have users, and whether imports such as `NotificationsApi` and `PageNumberParser` become unused here. A test should pin down that the main factory returns `DiningViewModel` for 22 and `LiveFeedViewModel` for 40, that each gets a single `CurrentSectionHolder` instance, and that notifications still resolve once it has moved.